The system-menu key controller compares and assigns the page state as bare integers (1, 2, 3, 4, 5, 7, 8, 9, 10). A reader cannot tell which page each branch handles without looking elsewhere or relying on a lone comment saying state 1 is the top menu. The many back-key paths that return to the top menu also write the literal 1. The controller should refer to these page states by their names so the dispatch and the exits read clearly. Key handling must behave exactly as it does now.

The controller's main key handler dispatches on SystemPan.opState. State 1 is the top menu, where the right soft key closes the board and the left soft key or code 8 calls chooseMenu. State 2 is the role/status page. States 3, 5, 4, 7, 8, 9 and 10 route to logicOfSkill, logicOfGoods, logicOfEquip, logicOfSuccess with 0, logicOfSys, logicOfSuccess with 1, and logicOfArtifact. Each sub-page also has a right-soft-key exit that writes opState = 1 to get back to the top menu. Usually that write is guarded by !isSpecialEnter(). The artifact page writes it with no check, and one further exit writes it in the else branch of the enclosing condition whose other branch calls closeSystemBoard.

The problem is readability. The only hint about what the numbers mean is the comment "State 1 is the top menu". Everything else needs a cross-reference. This matters most for 7 and 9, which both go to logicOfSuccess and differ only in the flag, and for the ordering 5 before 4, which looks like a typo when the values are bare numbers.

Since nothing outside this controller needs to change, SystemPan probably already declares named constants for these states. I plan to use them: OP_CHOOSEMENU, OP_STATUS_VIEW, OP_SKILL_CHOOSESKILL, OP_EQUIP_CHOOSEEQUIP, OP_Goods, OP_TASK_VIEW, OP_SETUP_CHOOSE, OP_success and OP_Artifacts. The mixed casing on a few of them is unclear. Renaming them would reach into other code and is outside this job, so I reference them as they are. I also considered turning the if/else chain into a switch, or replacing the int with an enum. A switch would work on int constants, but it reshapes the control flow for no gain. An enum would ripple through every writer and reader of opState. Swapping in the names keeps the branch order and structure identical.

The one thing I must check is that each constant has the value of the literal it replaces. A single mismatch would silently send a key to the wrong page. In particular, OP_TASK_VIEW must be 7 and OP_success must be 9, otherwise the two logicOfSuccess flags get swapped. OP_Goods must be 5 and OP_EQUIP_CHOOSEEQUIP must be 4. I'll confirm these against SystemPan's declarations before relying on them. I'll also drop the now-redundant "State 1 is the top menu" sentence, because the constant name says it, and keep the general note that opState picks the page and viewTag the sub-view.

Every assignment that returns to the top menu should use OP_CHOOSEMENU as well, not just the comparisons. Otherwise the literal 1 stays scattered across the skill, equip, goods, system, success and artifact exits. Their surrounding logic stays as is: the isSpecialEnter guards, the unguarded artifact exit, and the resets of roleIndex, selectedIndex, equipIndex, itemPans, goodsEquipPans, goodsTypeChooseIndex, artifactsIndex, infoText and scrollNoteText. Any other place in the project that compares opState against literals is worth a look later, but it is not required here.

A test should pin the behaviour down as unchanged. Set opState to each named constant and send a key, then check that the matching handler runs, including the 0 versus 1 flag for task view and success. Send the right soft key from each sub-page with isSpecialEnter false and check that opState ends at OP_CHOOSEMENU with the per-page indices reset. From the artifact page, check that the same happens whatever the special-entry state is.